The diagnostic report card's detail section shows only the bare package name, the raw tag, the failure text with no heading, a hard-coded English "Exit code N" line, and any extra text. It should show the report's ID, label the stage and exit code the way the session strings do, and put the failure text under its own heading. That makes a card readable, and a report can be matched to the card it came from.

For kind 5, CardDetailLambda currently walks a fixed array of packageName, tag, detailText, a hand-built "Exit code " string, and extra, and writes each non-null entry as plain text. The tag is really the last checkpoint (the stage). It is printed raw, and nothing tells the user which report the card belongs to. Every other chip on this screen comes from the session strings, so I draw these lines from labels too: reportIdLabel applied to callback.reportId, chipStage applied to the tag, and chipExit applied to the exit code's string. I also add the failureDetail heading just before detailText.

Each new line must follow the same null rules as the data behind it. The report id appears only when there is a callback, and the heading only when detailText is set, so a card with no failure text shows no orphan heading. The order stays fixed, and the class comment needs updating to match it. The session test should check that the card shows "Report ID: r1", "Stage: SHADPS4_RUNNING" and "Failure detail" alongside the failure text and the chips.